The database helper leaks SQLite cursors. Several methods run one raw query after another into the same cursor variable and never close the cursor from the previous query. The weekly summary builder, the meditation-quality lookup, the full-list builder, the minimum traffic-control timestamp query and the count queries all do this. On Android each abandoned cursor holds native resources until it is finalized, which produces "cursor finalized without prior close" warnings and can exhaust cursor windows over time. Every cursor should be released once its result has been read, on every return path. Query results and the messages built from them must not change.

The pattern across this class is the same everywhere. A Cursor is obtained from database.rawQuery, moved with moveToFirst, read with getInt, getString or getLong, and then the variable is reassigned by the next rawQuery call. The weekly summary section for THOUGHT, WORD and ACTION does this up to four times per category. It first runs a count query such as ctWordQry or ctActnQry, then a sum(marks) query, then the lowest-marks and highest-marks checkervalue queries. None of the earlier cursors is closed before reassignment. The murliyog queries for amritvela, murli and numasham follow the same pattern, and so do the count queries that fill amritvelaCount and murliCount. Each reassignment drops the reference to a live cursor, so the native cursor window stays held until garbage collection.

The direct fix is to call cursor.close() immediately before each reassignment, once the previous result has been fully consumed. In the summary code the previous value is always read into a local, appended to msg, or tested in a condition before the next query, so closing at that point is harmless. Inside the THOUGHT, WORD and ACTION else-branches, the cursor being replaced is the one from the count query, or from the sum or lowest-score query after it. Each of those needs a close before the next rawQuery. The transitions between categories also need one, right before the count query for the next type.

I considered restructuring each query into a helper that runs, reads and closes in one go, or wrapping everything in try-with-resources. That would be cleaner, but it is a larger rewrite of many near-duplicate blocks and risks changing behaviour in string assembly I don't want to touch. Inserting closes keeps the control flow identical and is easy to review.

The min(timeinmillis) method needs special handling because it returns the value directly from cursor.getLong(0). I can't close before reading, and a close after the return statement is unreachable. A try block that returns cursor.getLong(0) with cursor.close() in finally reads the value first and then releases the cursor. The else branch already closes before returning 0L. In the meditation-quality method, the loop that builds tmpStr from cursor rows gets a close right after the loop ends, before resultMap is populated.

Edge cases remain that these closes don't address. An exception thrown between rawQuery and close would still leak. One example is substring with indexOf("<br>") returning -1 when the marker is missing, which the existing comment already discusses. Fixing that properly would take try/finally around every block, which I'm leaving alone. I also need to check the final cursor in each method, such as the numasham loop and the last count query, and confirm it is closed after the code that follows. The same applies to the cursor variable before its first reassignment in the min-timestamp method. Other methods in the file may use the same reassignment pattern and still need a look.

For tests, the key point is that every summary message and count comes out exactly as before. The tests should cover a week with no entries for a type, a week with entries, and the minimum timestamp on both an empty and a populated trafficcontrol table. Running with StrictMode's leaked-closable detection, or checking that no cursor-finalized warnings appear, would confirm the leaks are gone.